Some chat rows never get their text, or show the wrong text. A message whose image fails to download stays blank. A message that has only a span tag and no image is never rendered. When a list row is reused for another message, a late image from the old message can overwrite it. Every row should show its own message reliably.

In the adapter's getView, a message with an img tag is rendered only from the URLImageParserCache completion callback. The span-only branch is empty, so those rows keep whatever text they had. In the parser, the handler decrements imgTagCounter only when isComplete is true. A single failed download therefore means the span is never built and the callback never fires. The callback also writes to tvMsg unconditionally, so a recycled view can receive text meant for its former message. The parser constructor probably needs to call contentSpanTag() as well, so that isContainsSpanTag is set at all.

My plan has three parts. I count down on failure too, and let Html show its placeholder for the failed image. I render the span-only case straight away with Html.fromHtml. I tag tvMsg with the html string and check the tag in the callback before setting text. The html string is a good key because it includes the name and the dateline.

Tests should cover three things: a download from a closed port still produces text starting with the message, a span-only message renders fully, and a reused row keeps its new message after the old image arrives.